The ml/h rate on the drop recorder screen is too low. It is worked out from the volume as displayed, and that figure has already been cut down. It should come from the actual tap count and drops-per-ml setting, so the rate reflects every recorded drop.

Right now heartRateAT is 36000 × heartRateUT ÷ secondNum, truncated and then divided by 10. heartRateUT is the volume shown in the "体积" label, and it is probably already truncated from clickNum / total. So the partial millilitre is lost before the rate is computed. With 23 taps at 15 drops per ml over 12.3 s, the true volume is about 1.533 ml, but the rate uses 1.5 and shows 439.0 instead of 448.7. I compute the volume inline as (float) clickNum / total. The float cast matters: without it, integer division would truncate again. I leave heartRateUT alone so the displayed volume is unchanged, and I update the comment's worked example to match.

The existing 0.0-second caveat still holds. A total of zero would now also make the rate infinite or NaN before the cast, so how total is set still needs a look. A test should pin 23 taps, total 15 and 12.3 s to 448.7 ml/h.